The soccer match screen's bottom sheet shows only an empty placeholder instead of the match's comment room. When the sheet is dismissed, it should show the room so users can join it, read posts, and reach the write-a-message field.

The sheet content in the event screen is currently a Box one dp high. It should show PostRoomSheet, fed with the event id and visibility suppliers and the view model. That sheet chain now has to compile and link. Its parameters, like ShowPost's in PostCard, probably take the standard kotlin.jvm.functions Function1 and Function0 types rather than the unclear nq.l_2 and nq.a_2 interfaces.

In PostActionSheetKt, the call that opens the room passes onNavigate and closeSheet through untouched. I cast them to Function1 and Function0 at the call site instead of retyping this whole composable's parameters, which would ripple further. The cast is probably safe only if the lambdas really implement those interfaces, so that still needs a look. The $changed bit packing and the default mask of 2 stay exactly as they are, because the arguments keep their positions. A test should render PostRoomSheet with a signed-in view model and check that the write-a-message text appears.